The notification-permission screen, Notificaciones, is hard to read. Its setup looks up the two buttons as plain views and then casts them. The decline button is held in a variable named for "modifying", which does not match what it does. The two click handlers take parameters with unclear names ($this, it). I want this code cleaned up so the names say what each thing is, matching the naming cleanup under way in the other activities. Behaviour must not change: accept still checks or requests the permission, and decline still goes straight to the menu.

Right now onCreate calls findViewById for ViewIds.siguiente and ViewIds.noquiero, keeps the results as View, and then casts them to Button in two more locals. The decline button is stored as btnModificar even though it is the noquiero button. The static handlers onAcceptClick and onDeclineClick take a Notificaciones called $this and a View called it, and the meaning of those names is unclear. Nothing is broken. The cost is readability, and the mislabelled decline variable could mislead someone editing the wiring.

I'll use the generic findViewById directly into Button typed locals, named btnSiguiente and btnNoQuiero, and drop the intermediate View variables and the casts. I'll rename the handler parameters to activity and view. I'm keeping the handlers as static methods that take the activity explicitly, and keeping the lambdas that pass the final activity local. Turning them into instance methods would be a bigger change than the rename calls for. The other activities are getting the same kind of renaming, so the names stay consistent across the app.

The logic itself must stay the same. onAcceptClick still checks POST_NOTIFICATIONS: if it is already granted, it starts MenuInicio and finishes; otherwise it requests the permission with request code 333. That code has to keep matching the check in onRequestPermissionsResult, which I'm not touching. onDeclineClick still starts MenuInicio and finishes, without asking for anything. Layout IDs and string constants stay unchanged. A test should pin down three things: tapping noquiero goes to MenuInicio without a permission request; tapping siguiente with the permission granted goes to MenuInicio; and tapping siguiente without it issues a request with code 333.